The J1 Messages-tab test stops once the list shows the exhibitor account's conversation with Margaret. It never checks that tapping that conversation opens it with its messages. The test should go on to cover that step, so that a chat opened from the list is known to show its content.

Today ChatListJobsTest starts from the app's start and lists Alan's conversations. It opens a room to check its toolbar, then switches the acting account to the exhibitor x1. It ends by awaiting "Margaret Hamilton" in the list while the view model's current account is x1. A broken tap handler, wrong room arguments or a room that never loads its messages would all get past it. I want to carry on from there: tap Margaret's row, take the next started activity from the host's shadow, open it as a ChatRoomActivity, and await her message "Do you ship engines to Lyon?" in its decor view.

One edge case matters. An earlier step in the same test already started a room, so its intent may still be queued. If I don't clear the host's next started activities before the tap, I could pick up that stale intent and not the one for Margaret. So I clear first, then tap. I use await rather than a single assertion because the messages load asynchronously. The class javadoc needs a clause noting that one of the conversations opens with its messages.